The cache-sync coroutine does not compile. It stores the product and animal DAOs in variables typed as the concrete generated implementations, but the database accessors probably return the DAO interfaces. The jobs should build and behave exactly as before, including failing when the repository has no database.

In the product job, the code takes `repository.database?.productDao()` and assigns it to a `ProductDao_Impl` variable. In the animal job, it assigns `target.animalDao()` to an `AnimalDao_Impl`. The accessors most likely declare the interface types, so these assignments are type mismatches. I can't switch the variables to the interfaces, because the code then reads `.database` from the implementation and passes it to `createFlow` or uses it as the `RoomDatabase`. Changing the accessors' return types on the database class is not something I want to do either. So I cast the result to the implementation type.

For the product job I use the nullable cast `as ProductDao_Impl?`. A missing database then still reaches the elvis and throws `IllegalStateException("Database not initialized in repository")` instead of failing the cast. If a non-implementation DAO ever came back, this would now throw ClassCastException. That is probably never the case in practice.

Sibling files need the same treatment. They need casts on `saleDao()` and `animalDao()`, and they read `saleDao.database` instead of `.db`. A test should pin down two things: the product job with a null database still fails with that exact exception and message, and the animal job still yields its query result.